On the club screen, the classes tab only shows the club's class info web page and never fetches the club's schedule. The club's schedule (for example a PDF schedule) should be loaded whenever a user opens that tab, so the club screen can place it according to its source.

Right now WebViewClassesFragment is a thin WebViewFragment. It is built from arguments that carry the club UUID, and it loads the company's class info URL. Nothing asks for the club's schedule. The hosting club screen is probably GroupExWithLocationActivity, with its ViewPager. It decides by the schedule's source where to put things, such as the PDF schedule on the classes tab, so it needs the schedule task to run when that tab comes into view. The fragment already holds the club UUID under ARGS_CLUB_UUID, which makes it the natural trigger.

The ViewPager reports tab visibility through setUserVisibleHint. I'll override it, call super, and launch LoadScheduleTask through TaskLauncher.initTask when the tab becomes visible. The hint can arrive before the fragment is attached, so I need a guard on getActivity() being non-null. Because the load runs on every show, switching back to the tab reloads the schedule. A test should open the club screen, page to the classes tab, and check that the PDF schedule appears there.